The build breaks because callers still use the old members of ActiveDrivers and its neighbouring classes. The selected driver id is now read through a getter function instead of a property, and other members have swapped between property and function forms. StatusLogUtils and the other callers must compile against this API again, and shift and time calculations must give the same results as before.

StatusLogUtils reads the selected driver in three places: getMaximumDateTimeForSelectedDriver, getShiftStartDateTimeForSelectedDriver, and the function that builds a time from hourOfDay and minuteOfHour. Each reads activeDrivers.selectedDriverId and then fetches that driver's start hour and timezone. ActiveDrivers now exposes the id as getSelectedDriverId() and setSelectedDriverId(), so property access no longer resolves. Each call site only needs to switch to the getter. The start-hour lookup, the timezone lookup and the wrap-around arithmetic stay as they are. I could add an extension property on ActiveDrivers to spare the callers, but that would keep two names for one thing. Calling the real accessor directly is clearer, and it matches how the other callers are being updated.

The same API move touches other files. DataTransferService, DiagnosticEventUseCase, UpdateConfigurationUseCase and LogoutViewModel read the id the same way. DriverDetailsPresenterUseCase turns its own selected-id get/set pair into a property backed by the new functions. Tests that mock ActiveDrivers probably stub the property and need to stub getSelectedDriverId() instead. They should pin down that the calculated values do not change for a fixed start hour and timezone. That includes an hour before the start hour wrapping into the next day.